Every Robolectric test class repeats the same two-step transport reset: close the MIDI port provider, then re-initialise StateFlags. In teardown the steps are even split around the peer closes. The reset should live in one shared test-host helper, so every test resets the transport the same way and future tests cannot forget a step.

Right now each test's setup calls MidiPortProvider.getInstance(context).close() and then StateFlags.init(context, true). In TabletChannelStripTest and several siblings, the teardown closes the provider, then closes the LoopbackPeer instances, and only then calls StateFlags.init. That ordering drifts from class to class. Every copy is one more place that can get out of step if the reset ever needs another step. TestHost already exists, since ControlSurfaceTest calls TestHost.startSurface(). So a static TestHost.resetTransport() is the natural home for the reset. It needs no arguments and can get the application context itself. I prefer that over a shared base class because these tests use different runners and configs.

The helper then runs both steps back to back, before the peers are closed in teardown. That moves StateFlags.init ahead of daw.close(). I should check that nothing in StateFlags depends on the peers still being open. The MidiPortProvider and StateFlags imports go away wherever they are now unused. ControlSurfaceConnectionTest and ConnectionManagerTest still import StateFlags, so they probably use it elsewhere. MixerTest also loses its now-unused context field. Other test classes probably need the same treatment. The existing tests passing unchanged is the check that the reset still isolates them.